The wheel code wraps nearly every scene-graph call in an explicit cast to WTContainer. Examples are setPosition, setOrientation, setRotation, setCollisionMask and checkCollision on Ski.Model, WheelTilt, Offset, Group, YAxis, XAxis, Reference.Group and TestGroup. These casts are noise: they make the physics and placement code hard to read, and the WTContainer import exists only to support them. I want the wheel class to call these methods directly on its fields, without the casts or that import. Behaviour has to stay exactly the same. This cleanup should match the same tidy-up being done in the vehicle, cinematic and entity classes.

The wheel class keeps several WebDriver scene objects as fields: WheelTilt, Offset, Group, YAxis, XAxis and TestGroup. It also reaches Ski.Model on the attached actor and Group on its AxleReference/Reference. Every positioning, orientation, rotation, collision-mask and collision-test call goes through a cast to WTContainer, for example ((WTContainer)XAxis).setRotation(1,0,0,RotationalVelocity) in the per-frame spin and ((WTContainer)TestGroup).checkCollision(...) in the ground probe. The import of WTContainer is there only for these casts.

Casting to WTContainer is probably needless because these fields look to be declared as WTGroup, or as something else that already exposes the container methods. In the sibling classes, Group is created with Wt.createGroup() and then called directly. The same cleanup runs there too: Vehicle, Cinematic and Entity_Object drop the cast on Group, Model and Container in the same way. So the natural fix is to delete the cast wrapper at each call site and leave the receiver, method and arguments untouched. One alternative would be a small helper or a local WTContainer variable per block, but that keeps the type noise around and only moves it elsewhere. Another would be to retype the fields, but there's no call for that if the declared types already have the methods. I still need to check each field's declared type before trusting that. If any field is declared as a bare WTObject, the uncast call won't compile and that field's type has to change instead.

The call sites are in five places. The constructor-style setup attaches the ski, sets positions from relX/relY/relZ and XOffset, and zeroes collision masks on Reference.Group, Group, YAxis and XAxis. The steering update sets YAxis orientation when index==0 && visible. The rotational update runs under !HandbrakeActive with visible && index==0 && canTurn. The fourth is resetPosition, which also restores WheelTilt and Group orientation to (0,0,1,0). The collision probe also drops the cast on TestGroup for both setPosition and checkCollision. It still takes its WTCollisionInfo result and null-checks it before getNewPosition. None of the guarding conditions change.

Since only the static type of the receiver changes, the runtime method dispatched should be identical. That holds as long as the object behind each field really is a container. An explicit cast would have thrown ClassCastException on a non-container. Without the cast, the compiler demands the right type up front, so a mismatch fails the build rather than the game. That is a small gain. Ski.Model is worth its own check: it hangs off the actor type, not this class, so its declared type decides whether the direct call compiles.

Other files need the same treatment for consistency. Cinematic calls YAxis and XAxis on the player's wheels with casts. Vehicle casts Group, Chassis_Reference.Group and the glider model. Entity_Object also casts to WTObject for setOnLoad and getOwner. Each of those drops its WTContainer import once its last cast goes. I'll search the project for any remaining WTContainer references, so no import dangles and no cast is missed.

No behaviour should move, so a test should pin down equivalence. For a wheel set up with known relX/relY/relZ and XOffset, the absolute positions of WheelTilt, Offset and Group should come out as they did before. Collision masks should read zero after setup, and resetPosition should restore the same orientations. The collision probe should return the same new position against a fixed piece of geometry. A plain compile is the main gate, since any field without the container methods will show up there.